The callback overrides in SetPayPwdActivity spell out their generic types in full, as Response<com.priroro.com.model.NewServiceModel>. The anonymous class is already declared as OkClient.EntityCallBack<NewServiceModel>, so the long form is noisy and inconsistent with the rest of the callback code. We want these signatures to use the short type names, matching the neighbouring activities, while the behaviour stays exactly the same.

In SetPayPwdActivity, the send-code request (SendCodeByUid with p_type "4") and the ForgetPwdPay request each use an anonymous OkClient callback. Their onError and onSuccess overrides write the model as com.priroro.com.model.NewServiceModel, but the class header of each callback already uses the simple name NewServiceModel. So the short name probably resolves through an existing import. The change is cosmetic: I shorten the type argument inside Response to NewServiceModel and leave the method bodies alone. Those bodies handle dismissing loadingDialog, re-enabling getCodeEdit on error, and the status check.

I am not touching OkClient or the base callback classes, because the signatures have to keep overriding them. The one thing to check before compiling is that NewServiceModel resolves to the same class as before and that Response is the intended import. If the short names picked up a different type, the methods would stop overriding and @Override would flag it. SetPasswordActivity gets the same tidy-up, and OrderConfirmActivity gets a matching one that shortens com.lzy.okgo.model.Response to Response. No new test is needed. A clean build that keeps the @Override annotations valid is enough, and both flows should behave as before.